The follow-list adapter still reads and writes its `FollowRelation` items through Java-style getter and setter calls. Examples are `getNickName()`, `isChanging()` and `setRelationship(...)`. The relation model and the relationship view model around it are moving to Kotlin property access, and this adapter has to match. Until it does, it either fails to build against the model or stands out as the one place using the old style.

The adapter should use plain property access everywhere. Every row must keep behaving exactly as it does now: the nickname and its highlighting, the fans text, the introduction fallback, the avatar, and the follow button's visibility, state and clickability.

Right now the adapter's `convert` pulls everything through accessor calls. It reads `getNickName()`, `getFans()`, `getMemberIntroduction()`, `getHeadImg()`, `isCertification()`, `getMemberId()`, `getRelationship()` and `isChanging()`. The payload branch of `onBindViewHolder` does the same. The two update paths, the relationship-update loop and `observe(memberId, relationship)`, write back with `setRelationship(...)`. The relationship view model alongside is switching to `toBeFollow.relationship`, `toBeFollow.isChanging = true` and `toBeFollow.memberId`. That tells me `FollowRelation` is now exposed as Kotlin properties, probably a Kotlin class. From Kotlin code, such properties cannot be reached through explicit getter names, so the adapter's calls stop resolving.

The fix is mechanical: replace each accessor call with the matching property, and each setter call with an assignment. The boolean properties keep their `is` prefix in Kotlin, so `isCertification()` becomes `isCertification` and `isChanging()` becomes `isChanging`, not `certification` or `changing`. I could also tidy the logic while I'm in here. For example, the null-or-empty checks on `keyword` and `memberIntroduction` could use `isNullOrEmpty()`. I'm choosing not to. The aim is to track the model's new shape without touching behaviour, and a pure accessor swap is easy to review against the view model's matching change. The `!!` after the `memberIntroduction == null` check stays. If the property is a mutable `var` on a class from another module, Kotlin won't smart-cast it, and the existing null check already guards the dereference.

The edge cases are the same as before, and I need to keep them intact. A null or empty `keyword` shows the plain nickname, and only a non-empty one goes through `SearchTextUtils.highlightMatches`. A null or empty introduction falls back to `R.string.user_no_introduction`. The own-row check compares `currentMemberId` with `item.memberId`. `currentMemberId` starts at -1, so every row shows the button until it is set. The button's clickability is `!item.isChanging`, so a row with a request in flight stays disabled. In the update loop, `index` is incremented before the comparison, and I leave that ordering alone so `notifyItemChanged(index, "refresh state")` still targets the same position it targets today.

The payload path matters most. It rebinds only the follow button when the "refresh state" payload arrives, and it must read `memberId`, `relationship` and `isChanging` exactly as the full bind does. Otherwise a partial refresh and a full bind could disagree. In `observe`, the assignment `this.getData().get(index).relationship = relationship` replaces the setter. The matching-by-`memberId` loop and the `indexOf` lookup stay as they are.

Other code changes in the same pass. The view model swaps `showMessage` for `postMessageRes` and builds the failure resource differently, so the model and view-model side still needs a look. Any remaining Java callers of `FollowRelation` will still see generated getters and should be fine, but I'd still do a project-wide search for leftover `getRelationship`, `setChanging` and similar calls coming from Kotlin. I also want to confirm `nickName`, `fans`, `headImg` and `memberIntroduction` are the exact property names the model now declares.

A test should pin down binding behaviour rather than syntax. A keyword-bound row should show highlighted text, and a row with an empty keyword should show the plain nickname. A null introduction should produce the placeholder. The row whose `memberId` equals `currentMemberId` should hide `btn_follow_state`. An item with `isChanging` set should give a non-clickable button. Finally, updating the relationship for a matching `memberId` should change the stored `relationship` and notify with the "refresh state" payload at that item's position.